In the menu-filtering logic of the org-manager menu service, the local names do not describe what they hold. The role–menu relation search result is called roleIdlist. Its search filter is called as if it were for role info. The rule list is called menuList. This makes the method easy to misread. The names should match their contents, and the behaviour should stay exactly the same.

Once a role is resolved, the method builds a roleId rule and runs roleMenuRelService.doSearch. The filter for that search is named doSearchRoleInfoMethodParam, though it queries role–menu relations and not role info. The result, a list of RoleMenuRel, is named roleIdlist. The method then joins each getMenuId() into a string with the trailing comma kept, such as "4,5,". It throws "该角色无权限" if the string is blank. Otherwise it builds a single SearchRule on "id" and replaces the caller's filter rules with it. That rule list is called menuList, but it holds SearchRule objects, not menus. There is also a redundant pattern: `SearchRule rule = null;` followed by `rule = new SearchRule();`.

I'll rename these to doSearchRoleMenuRelMethodParam, roleMenuRelList and ruleList, and declare the rule in one statement. The account and shop service extensions carry the same kind of misleading names, so they probably get the same treatment. I won't touch the trailing comma, the blank check or the full replacement of the caller's rules. This is purely cosmetic, and changing behaviour would widen it. Every use of each renamed local has to be updated consistently. A test should confirm that the resulting filter still carries one "id" rule with data like "4,5,". It should also confirm that a role with no menu relations still throws the same message.